In the see-all-items filter list, the onChecked handler stores its two list positions in variables called `idx` and `idx2`. The names don't say which list each index belongs to, which makes the toggle logic harder to read and review. Give them descriptive names. Behaviour must not change.

When a filter is checked in SeeAllItemsContentLambda, the handler finds the matching entry in dataList by key. It replaces that entry with a copy of availableContentFilter whose isSelected is the new value. It then finds the filter in filteredList with indexOf, which uses equality, and replaces it the same way. Both positions live in locals named idx and idx2. A reader has to trace each one back to see which list it indexes, and it is easy to mix them up. I'll rename them dataIndex and filteredIndex so each name states its list. Both are locals in one lambda, so nothing else refers to them and no other code needs to change.

This is a pure rename, so the logic stays as it is. That includes two edge cases I am not fixing here. If no key matches in dataList, the index is -1 and the assignment fails. filteredList is searched by equality rather than by key. Existing tests should pass unchanged. Any test only needs to confirm that toggling a filter still updates both lists.